The timestamp string built from the calendar comes out with the wrong month: January shows as "00" and December as "11". Separately, the debug output for long messages shows only the tag; the timestamp and each message part never appear. Logs should carry the real calendar month and the full tag-plus-text lines, so they can be read and correlated.

The start-date string is built from `Date.getMonth()`, which is zero-based, so every month is one behind. The zero-padding test uses the same raw value. Shifting only the printed number is not enough, because the padding check must use the shifted value too. Otherwise October would come out as "010". So I add one in both places, in the padding condition and in the printed value.

In the message-splitting method, `logger.debug(tag, text)` passes the tag as the format string and the text as an argument. This is probably an SLF4J-style logger. The tag has no placeholder, so the argument is dropped and only the tag is logged. I would rather not concatenate, and instead use a `"{}: {}"` pattern with tag and text as arguments. That keeps the placeholder style and stops any braces in the tag from being read as placeholders. It applies to both the timestamp line and each "Part i" line.

A test should set the calendar to January, September, October and December and check the month digits "01", "09", "10" and "12". It should also capture the logger output and confirm that each part line contains the tag and its text.